When a sale is opened for editing, or an enquiry number is picked in the add-sales screen, the enquiry key sent with the sale comes from the document-type field rather than the enquiry's own key. Sales end up linked to the wrong enquiry, or to none. The selected enquiry's key should be used.

Two places in AddSalesFragment set selEnqKey, and both read sehDoctypeKey. When an existing sale is loaded, the code reads salesListItem.sehDoctypeKey. When the user picks an enquiry number, the listener finds the index of the chosen item in cList and reads sehDoctypeKey from the matching record in enqNumberResponse. A document-type key is not an enquiry key, so the value saved is wrong whenever the two differ. The sale item has its own crmEnqKey for the enquiry, and each enquiry-number record has sehKey. Those are the values to use. Everything else stays as it is: the try/catch that leaves the old value (initially "") in place on failure, and the Double-to-Int conversion so that 12.0 becomes "12".

A test should edit a sale and save it, then pick an enquiry in the spinner and save again. In both cases the stored enquiry key should match the enquiry's key, not its document type. The spinner pick has to reach the listener the way it does on a device, which probably needs the test helper's spinner selection to fire through real layout.